The two static fields in MetroState that hold the chosen origin and destination station objects are called recentStations and routeCache. The names say nothing about what the fields hold, so every reader has to rediscover that they mean "from" and "to". Rename them so their purpose is clear, with no change in behaviour.

In RoutePlanner, the constructor stores stationRow(...) for fromId into MetroState.recentStations and for toId into MetroState.routeCache. The route builder then copies those into route.from and route.to. Neither field is a list of recent stations or a cache of routes. They are the full JSON objects for the current origin and destination, and a comment in MainIntroActivity already has to explain this. Renaming them to fromStationInfo and toStationInfo, next to the existing fromStation and toStation id strings, makes the pairing obvious.

This is a pure rename, so every reader and writer has to move together. That means the MetroState declarations, RoutePlanner, the swap in StationClickListener, the RouteView setup in SlideDownView, and the favourite load, onPause save and restore in MainIntroActivity. The preference keys "stationFrom" and "stationTo" stay as they are, so saved state keeps loading. After the rename I'll still search the project for any leftover references. A test should check that after planning, route.from and route.to match the station rows for the from and to ids, and that swapping stations swaps both objects.